The collision resolver still reads the bounds corners through unclear fields and calls an unclear method on the hit sounds. Bounds now use standard 3D vectors and the sound holder uses libGDX Sound, so the resolver no longer matches either. It should compile again and keep playing the right impact sound.

Right now `update` takes the two leading corners from `BoundsCalculator` and reads their `a` and `c` fields as X and Z to look up cells in `tileMap`. The hit handler picks `config.fonts.hit` unless either tile is `TileType.BRICK`, in which case it picks `config.fonts.brickHit`, and then calls `f()` on it. `minBounds` and `maxBounds` are becoming `Vector3`, so the lookups need to use `x` and `z`, which carry the same values. `Fonts` is becoming a holder of `Music` and `Sound` fields. It now has `hit`, but it has no `brickHit`, and its fields are `Sound`, so the call has to become `play()`.

For the brick case I use `bitmapFont3`. That slot probably holds the brick-impact sound, but I still need to check where `Fonts` gets filled. The `canFire()` guard and the brick/non-brick test stay as they are. A test should check two things. First, a shot hitting a brick tile plays a different `Sound` than a non-brick hit. Second, the cells looked up match the corners `BoundsCalculator` computes for each direction.